The pad button click handling for the flexible size pad sits inside the numbered switch of the shared click dispatcher, away from the view it serves. I want the pad to handle its own key presses so its logic is easy to find and change. Selection reporting must work exactly as it does today.

Today the pad's buttons are wired through ClickAdapter with case 23. That case casts the target to UCFlexiblePadView and reads the view's tag. If the tag is an Integer below pad.values.size(), it unboxes that entry as an Integer and passes the index and value to the pad's SizeListener through onItemSelected. A missing or non-Integer tag, an out-of-range index, or a null listener makes it do nothing. This behaviour belongs to the pad, so I am moving it into a static onItemClick on UCFlexiblePadView. The pad's buttons will then call that directly through a lambda.

I am keeping case 23 as a thin call to the same method, so any other code that still builds ClickAdapter with 23 probably keeps working. The guards stay exactly as they are. A negative tag is still not rejected, and a non-Integer list entry still throws. SizeListener has to declare onItemSelected(int, int). Tests should check that a valid tag reaches the listener with the right index and value, and that a bad tag, an out-of-range index, or a null listener does nothing.